When a trip is still being turned into an order and the main screen closes, the app still tries to switch to the order tab, and it can crash. This can start from a trip's menu, from a trip-details result, or from a deep link. A completion that finished or failed should still open the order tab as it does today. A job that is cancelled because the screen went away should do nothing and break nothing.

In MainActivityV2, three places start order creation and attach invokeOnCompletion { openOrderTab() }. They are the activity result that calls createOrderFromTrip, the "gmm1" deep link that calls createOrderFromDeepLink, and the "order" deep link that runs createOrderFromIntent. The existing comment says it outright: the handler fires whether the job succeeds, fails or is cancelled. So when the screen is destroyed and its scope cancels the job, openOrderTab still runs against a dying activity. That is probably what throws on the main thread. The fix is to skip the call when the cause is a CancellationException. Success passes a null cause and failure passes the error, so both still open the tab, as the comment now says.

TripsFragment.selectTrip has the same flaw. There the narrower `it == null` check fits, because only a completed selection should switch the tab. I also need to update the comment above the gmm1 branch. The test in MainScreenTest should use a trip's repeat menu together with a details result of 200 carrying ride_id, then destroy the screen. It should assert that no uncaught exceptions reach the main thread. That crash-capturing code already lives inline in the favorites test, so I'll pull it into a shared crashesOf helper.